Several names in the app's state and screen code say something other than what they hold or show, which makes the code hard to follow and easy to misuse. The `BackPressState` field called `settingsStore` is actually the note database; the real preferences are in `prefs`. The `drawerOpen` flag is read as "history is open". The screen function called `PrayerListScreen` seems to show the kindness list, and `AnsweredListScreen` seems to show the prayer list. I want each name to match what it does, with the comments updated to match, and no change in behaviour.

Today every screen and action that reads or writes notes or prayers gets to the `NoteDatabase` through `app.settingsStore`. That covers finding a prayer by id, the refresh-counter-keyed counts, saving and marking prayers answered, deleting by id, and the plain-text export. The name suggests preferences, but `BackPressState` also holds a separate `prefs` of type `PrefsStore`, so a reader can easily reach for the wrong one. `drawerOpen` has the same kind of problem: `MainScreenContent` stores it in a local named `historyOpen` and passes it to `BackHandler`, and `handleBack` clears it once no dialogs are pending. Nothing about it is a drawer.

The screen names are the most confusing part. In `MainScreenContent`, tab 1 calls `PrayerListScreen` and the remaining tab calls `AnsweredListScreen`. `ComposableSlotRouter` does the same for kind 5 and for kind 8 or any unknown kind. As far as I can tell, tab 1 is the kindness list and the other tab is the prayer list, so I will rename them `KindnessListScreen` and `PrayerListScreen`. I plan to check the screen bodies once more to confirm that reading before I commit to the names. I am renaming rather than adding wrappers or aliases because an old misleading name left beside a new one would keep the confusion alive.

The risk is that `PrayerListScreen` gets reused for a different screen. If I miss a call site, the compiler will not complain. A stale caller of `PrayerListScreen` would then quietly render the prayer list where the kindness list belongs. So both screen renames, and every caller in `MainScreenContent` and `ComposableSlotRouter`, have to change together in one step. I will also search the whole project for callers I have not met yet. The field renames are safer because the old names vanish completely, so anything I miss fails to compile. Those callers include `ScreenAction`, `StateAction`, `MarkAnsweredAction`, `NoteActionTask`, `SharePrayerAction`, `MercyScreens`, `RandomDayLoader` and the functions in this file.

I am deliberately leaving several things as they are. The restart-group keys passed to `startRestartGroup` (-1405029475 and 1041605465) keep their values. The router numbers 4 to 8 keep their meaning, so nothing about slot identity or recomposition moves. Only the comments that list those numbers change: the one next to `new ComposableSlotRouter(app, changed, 6)` and the class comment on the router. Local names such as `mercyDatabase` can stay. The `Look` consumption, the refresh-counter keying and the query code inside each screen are not touched.

Since behaviour should not change, the tests should pin the existing wiring rather than anything new. Tab 1 should render the kindness list and the other tab the prayer list. Router kind 5 and kind 8, plus an unknown kind, should land on the kindness and prayer lists respectively. Opening history should make back close it before falling through to the system. Saving, answering and deleting a prayer should still bump the refresh counter and show up in the counts. A build that compiles after the field renames is a useful first check, but it cannot catch a swapped screen call, so the tab and router tests are the ones that matter.